The video-player launch helpers take a boolean named `audio`, but it is passed unchanged into the playback intent, where it probably means whether playback is remote rather than whether the file is audio. Anyone reading or calling `openVideoPlayer` or `openLocalFile` can easily pass the wrong value, for example by setting it for music files. The parameter should be named for what it actually controls, so call sites stay correct and readable. Playback behaviour must not change.

Today `openLocalFile` turns an optional `File` into a `Uri` and hands everything to `openVideoPlayer`. For a null file the `Uri` stays null, and the player still opens. `openVideoPlayer` builds an intent through `VideoPlayerActivity.createPlaybackIntent` and sends it. For a `MainActivity` parent it goes to the stored `mainActivity.handleIntentLinks`. For a `TorrentDetailActivity` parent it goes to `startExternalIntent`. Any other parent gets false. The last boolean passes through both methods untouched, so its only meaning is whatever `createPlaybackIntent` does with it. That is probably remote playback, but I still need to check that signature to confirm. Calling it `audio` here is the whole problem.

I am only renaming the parameter to `remote` in both methods and in the places it is forwarded. Java passes arguments by position, so existing callers compile unchanged and behave the same. I could instead add a real audio flag or reshape `createPlaybackIntent`, but nothing in this file uses an audio distinction, and either would change behaviour for no reason. Still, I should look at each caller. If any passes true because it believes it is flagging audio, that caller has a latent bug. The rename exposes it but does not fix it, so those call sites need a separate look.

A test should show that the boolean reaches `createPlaybackIntent` exactly as given, for both true and false, through `openLocalFile` and `openVideoPlayer`. It should cover both supported parent types and confirm that other parents still return false. It should also check that a null `localFile` still opens the player with a null uri.